The download engine tracks a task's lifecycle state with bare integers: 1 for finished, 2 for failed, 3 for paused, 5 for downloading, 6 for preparing. These are written and compared across several classes, which makes the transitions hard to read and easy to get wrong. The states should be named consistently everywhere, with no change in behaviour.

Right now DownloadTask sets `downloadInfo.state` to 1 when a task completes and to 2 when it fails. DownloadEngine compares against 2, 5 and 1, and sets 3 on pause and 6 before queueing. QueueThread sets 5 when a task starts. The values agree only by convention. A reader has to infer what 5 means from context, and the comment in DownloadEngine still talks about "state 6". I want one shared set of named constants, meaning finished, failed, paused, downloading and preparing, that every writer and reader refers to.

The numeric values must stay exactly the same, because `downloadInfo.state` is probably persisted or read elsewhere, for example by UI code or storage. I'm replacing literals, not renumbering anything. In DownloadTask, the finish path and the failure path just swap 1 and 2 for the named finished and failed states. DownloadEngine appears to reference them unqualified, so it probably implements or imports the constants holder; that needs a check. Other users of `state` outside these classes still need a look for leftover literals. The comment mentioning 6 could be updated too. A test should check that each named state keeps its old number, and that finish and failure still set 1 and 2.